Ciphered server replies are opened in more than one place, each with its own copy of the two-layer deciphering: the key_7/key_8 layer first, then the key_5/key_6 layer. The copies can drift apart. Every caller should open replies the same way.

Today the movie click listener checks the "encode" preference. When it equals "1", it deciphers the reply twice. It first uses the key that key_7 deciphers from key_8, then the key that key_5 deciphers from key_6. Each step sits in its own try with an empty catch, so a layer that fails is simply left as it is. It reads each value through AppUtils.getPref(context, 0, name, ""). MoviesViews repeats this logic in its own form. Because of that drift, I'll move the two layers into one static method on CipherHelper that takes SharedPreferences and the reply.

I'll pass context.getSharedPreferences(context.getPackageName(), 0). That only matches if AppUtils.getPref reads the same file, which I still need to confirm. In MoviesViews, the keys are currently derived outside the per-layer tries. After this change, a key that fails to derive skips only that layer instead of aborting the parse there. Tests should cover a reply with both layers, with only one layer, with neither layer, and with "encode" not set to "1".